Several Dagger modules bind different concrete view models to the plain ViewModel type. When a component installs more than one of them, the graph has conflicting ViewModel bindings, and it is unclear which view model a screen receives. Each view model should be individually resolvable by its class.

Today CommonViewModelModule has three @Binds methods, for AlbumDetailViewModel, PurchaseViewModel and PhotoViewModel2, and all three return the bare ViewModel type. That is already three competing bindings for one key inside a single module. The class comment also says PurchaseViewModel and PhotoViewModel2 are bound in other modules, and MultiViewModelModule, ViewModelBindingModule2 and others do the same. So any component that installs these together is ambiguous. The fix is to contribute each binding into a map with @IntoMap and a ViewModelKey holding the concrete class, so each entry is distinct. Adding per-binding qualifiers would also end the conflict, but every injection site would then need to know its qualifier, whereas a class-keyed map lets a factory look entries up by class.

This only works if every module moves to the map at once. That is why MultiViewModelModule, ViewModelModule, MainViewModelModule and the rest change with it, and their comments that describe "ViewModel requests" need updating. The ViewModelKey annotation must exist as a map key over a ViewModel class. Consumers that inject a bare ViewModel probably need to move to a map-backed factory, and that still needs a look.

There is an edge case. The same class, such as PurchaseViewModel or PhotoViewModel2, keyed from two modules installed in one component would still be a duplicate map key. So I need to check which components combine which modules. A test should build each component and assert that every expected class key resolves to its own type.